Several UI test classes each close leftover toast notifications in their own way before clicking a button. One has a private helper, others inline the same collect-and-close inside onUI. Leftover toasts stack from the top of the screen and can cover the part a test needs to press. Closing them should be one shared step that every test can call.

The test driver object already offers all, find and compos, which collect the visible, attached components of every panel. Each test then repeats the toast cleanup itself. DesktopTest keeps a private closeToasts that collects Toast instances and closes them on the UI thread. RateListTest and OrderWindowsTest write out all.collect { case t: ui.Toast => t }.foreach(_.close()) inside onUI. In RateListTest that cleanup is even folded into the same onUI block as the lot-parameter change. The cause is the same everywhere: toasts from earlier tests pile up and sit over the ASK or BID button.

I am putting a single closeToasts on the driver. It is built from all and onUI, so it only touches toasts that are visible and attached, and it runs the close on the UI thread as the callers do now. DesktopTest drops its private copy. The other tests call the shared one, and RateListTest splits it out of the parameter block. The tests still need to click through reliably after the cleanup.